The order summary screen in the business center module no longer builds against the shared base, language and location libraries. It still refers to a session class, drawable helpers, a locale lookup, a location getter, a selection-saving call, a not-found handler and a drawer control that the current libraries and sibling activities do not provide under those names. I want the screen to compile again while keeping today's behaviour: same button styling, saved selections and address, location fallback, error handling and back navigation. The module should build cleanly alongside the neighbouring activities that were updated the same way.

CategoriesSummaryActivity shows the selected categories, quantities, charges and custom fields, and writes the selection back to CategoriesListPaymentActivity's static state whenever quantities change or the user goes back. The logic is fine. The problem is that many of its outside references do not line up with the names the libraries and neighbouring classes use now. The sibling activities already hold the session as SessionManager and get ApiService through ApiClient.getApiService(), so this screen is the one out of step.

The fix is to point each call at the current name and change nothing else. The session field keeps the name userSession but takes the type SessionManager, built from the activity the same way as before. It is still used for getToken() and getMobileNumber() when the auth header is built. The button backgrounds become DrawableUtils.getSelectorDrawable for the single-colour view-order and buy-now buttons, and createBorderedSelector for the two-colour request button. The dialog in the sibling file calls createBorderedSelector with three colours, so I need to check that a two-colour form exists. The locale now comes from LanguageAppUtils.getSavedLanguage().getLocale() and goes into currentLocale, which is then passed to getBusinessCenterCustomFields. I still need to check where currentLocale is declared, because the old code assigned to a field called locale.

I considered adding thin wrappers under the old names in the base library instead of editing call sites. I decided against it. It would leave two vocabularies in play, and the other activities have already moved to the new names, so matching them keeps the module consistent. For the same reason, the selection-saving calls all become CategoriesListPaymentActivity.updateSelection with the same five arguments: the selected categories, the request and payment quantities, the payment total and the last category id. The neighbouring class gains billingAddress and billingAddressText statics, which fits the saveBillingAddress and saveBillingAddressText calls in onBackPressed. Those two calls stay as they are.

Behaviour must not shift in the edge cases. When a quantity drops to zero or below, the selection is still saved before hideSummaryViews() and onBackPressed(), so the list screen reflects the emptied selection. In onBackPressed the save still runs after super.onBackPressed(). The location fallback keeps its null check, now against LocationHelper.getLocation(), and still stores the raw "lat,long" string as billingAddress. An HTTP 404 in the error event now calls initNotFoundView(). A 401 still goes to handleUnauthorized(), and position 0 still shows the no-internet toast. In setup, the drawer indicator is turned off through drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false), and the toolbar then shows the up arrow as before.

The other changes that must land together include the sibling activities' imports and adapters, which are already moving to the readable library names. I also need to confirm that BaseActivity exposes drawer and initNotFoundView(), that LocationHelper has a static getLocation(), and that getSelectorDrawable and createBorderedSelector return StateListDrawable, since the results are assigned to that type.

The first check is a clean module build. After that, tests should pin down the following: reducing a request or payment quantity to zero saves the selection and pops the screen; pressing back keeps the quantities, billing address and address text for the next visit; a 404 response shows the not-found view; the summary screen shows the up arrow rather than the drawer toggle; and the custom-fields request carries the saved language's locale.